The time-range dialog no longer builds now that the wheel picker widget has become a generic type over the items it holds. Its four wheels (start hour, start minute, end hour, end minute) are still looked up as the plain, non-generic widget type, which Kotlin rejects. The dialog must compile again and behave exactly as before: the hour wheels list 0–23 and the minute wheels 0–59, each wheel opens on the current start or end value, and turning a wheel updates that value. Without this the app cannot be built or used to pick a time range.

TimeAreaChooseDialog builds two Int lists, hours with 0..23 and minutes with 0..59, and hands them to four wheels found by id: wp_dtac_diy_hour, wp_dtac_diy_minutes, wp_dtac_diy_hour_end and wp_dtac_diy_minutes_end. It then positions each wheel with setCurrentPosition(list.indexOf(value), false) and registers an OnWheelChangeListener that casts the incoming item to Int and stores it in startHour, startMinutes, endHour or endMinutes. Every lookup is findViewById<WheelPicker>. WheelPicker is now the Java class WheelPicker<T> extending NumberPicker, and Kotlin will not accept a generic class without a type argument, so every one of these calls breaks.

The fix is to give each lookup a type argument. The obvious choice would be WheelPicker<Int>, since both lists hold Int and it would remove the `as Int` casts. I use WheelPicker<Any> instead. TimeChooseDialog is being updated the same way, so the two dialogs stay consistent. setDataList takes List<? extends T>, which means an Int list works with an Any wheel. The listener bodies keep their casts and do not change, which keeps the edit to this file mechanical. Since the views come out of a layout, the type argument is only a compile-time label anyway. The cast costs nothing at runtime as long as only Int lists are set, and that holds here.

A few behaviours need checking against the new widget. Its setCurrentPosition only calls setValue, ignores the smoothScroll flag, and does not notify the listener. So initial positioning will not overwrite startHour and the others, which is correct because they already hold those values. The order also matters. setDataList sets the value range, so it has to run before setCurrentPosition, and the code already does it in that order. If startHour or another value is outside its list, indexOf returns -1. What NumberPicker does with that probably depends on its clamping and needs a look. The lists are ordered from 0, so an in-range value's index equals the value itself.

The other WheelPicker users have to move together with this file. TimeChooseDialog gets the same treatment, and SelectTimeActivity already imports the widget, so its uses also need a look. Whatever else still names the raw type will fail the build the same way. A test should open the dialog with known start and end times and check that each wheel shows the right item. It should also turn each wheel and confirm the matching field changes, and confirm that setting positions alone changes none of them.